The article web view client still refers to the Volley response listener and the request queue's add call through short, unclear names like b.a.a.s.b_2 and a(...). That makes the code hard to read and to keep working with. It should use the readable Volley API names, with loading behaviour unchanged.

Right now ArticleWebViewClient declares its responseListener as b.a.a.s.b_2<JSONObject>, backed by ArticleResponseListener. In loadArticle it shows the loading dialog and builds a JsonRequest for the post URL using that listener and fragment.errorListener. It then hands the request to ArticleWebFragment.requestManager through a(...). These names tell a reader nothing, and they no longer line up with the other pieces. ArticleResponseListener now implements com.android.volley.Response.Listener<JSONObject> with onResponse, and JsonRequest now takes Response.Listener and Response.ErrorListener.

So I type the field as com.android.volley.Response.Listener<JSONObject> and call requestManager.add(jsonRequest). A fully qualified name keeps the import list as it is. The field type has to match JsonRequest's constructor, or it won't compile. I still need to check that requestManager is declared as a Volley RequestQueue in ArticleWebFragment and that fragment.errorListener is a Response.ErrorListener. Nothing changes at runtime, so the useful check is that tapping an article link still queues the request and opens the article screen.